The pending-scheme cache is reached through a singleton instance accessor at each call site. That adds an indirection nobody needs. The cache should be used directly as a single shared object, and the scheme dispatch activity's privacy and login stashing should keep working exactly as it does now.

In SchemeDispatchActivity, dispatch stashes the raw scheme in two places before continuing. When the privacy agreement isn't accepted, it calls stashPrivacyPending and routes to splash. When the user isn't logged in, it calls stashLoginPending and then still calls RouterManager.dispatchRewritten. Both calls go through PendingSchemeCache.instance, a hand-rolled singleton holder. I'm turning PendingSchemeCache into a Kotlin object, which makes the instance accessor go away, so every caller has to drop the `.instance` hop. A compatibility `instance` property would keep old call sites compiling, but it leaves two ways to reach the same thing, and I'd rather have one.

The flow in this activity stays the same: same branches, same order, and finishDispatch still runs on both paths. Other callers of PendingSchemeCache, probably the splash and post-login replay code, still need a look and the same update. Any Java callers would need PendingSchemeCache.INSTANCE or @JvmStatic. A test should check that a stash made here is read back by the replay side from the same shared state.